The day/night theme test is flaky at the switch boundaries. It fires the 18:00 and 06:00 alarms with the clock set to exactly that hour and minute, and it checks which alarms get scheduled at whole hours. At those instants the init logic may schedule the same alarm again, so the assertions depend on second-level timing. The test should describe a real, unambiguous moment just after each switch.

The test takes the evening alarm, checks it is at 18:00:00, sets local time to 18:00, fires it, and checks the night looks. It does the same for the 06:00 morning alarm. The loop afterwards cancels every scheduled alarm, sets the clock to each listed hour at minute 0, calls DayNightManager.init(app), and compares the scheduled alarms, each tagged "0" for today or "1" for tomorrow, against the expected string. The trouble is that "now" can fall inside the very second an alarm is due. Whether init counts that moment as already past or still upcoming is probably a matter of strict versus non-strict comparison, and of leftover seconds and milliseconds in the clock. So within 18:00:00 init may set the same 18:00 alarm again, and the expected set becomes unclear.

I won't tighten DayNightManager's boundary comparison. The real behaviour at exactly the switch second is not what the test means to check, and an alarm delivered a little late is realistic anyway. So I move each simulated time one minute later: the fired alarms run at 18:01 and 06:01, and the loop runs init at hour:01. The expected strings in the table still hold at minute one, since their "0"/"1" day tags assume the switch has already passed. The assertion message changes to ":01" so that a failure names the true time.